Calling the SDK's clear-data routine from the main thread can freeze the app for good. Clearing runs on a background thread while the caller waits for it to finish. If anything in that clearing throws, such as a cache clear, the database clear, shared preferences or a file delete, the wait never ends and the UI hangs. The same happens if the background thread cannot be started. Clearing data should always return to the caller: it should report failure when clearing does not fully succeed, and never block forever.

The clear-data method builds a Runnable that clears several CacheSpaces entries. It then gets or creates the shared "tmeb.db" TmeDatabase under a lock, calls clearAll, clears shared preferences, and deletes the data and cache directories. It combines those results into `success` and only then calls `latch.countDown()`. On the main thread the method starts that Runnable on a new Thread and calls `latch.await()` with no timeout. The countdown is the last statement of the Runnable, so any exception thrown before it skips the countdown and leaves the caller waiting forever. There is a second path to the same hang: if `Thread(runnable).start()` throws, the catch block only logs via CoreLog and then falls through to `await()`, which also never returns.

I'm wrapping the whole body of the Runnable in try/finally, with the countdown in the finally. That way the latch is released whether the work finishes or throws. I'm not catching the exception inside the Runnable. On the spawned thread it still propagates as an uncaught exception, and on the other branch it reaches whoever runs the Runnable, so the failure stays visible. Since `success` is only assigned on the last line, it stays false when anything fails, and false is the right result. I'm also adding a countdown in the catch around thread start, so a failed start returns false right away. I considered a timeout on `await()` instead. It would hide the cause and return early even when the work is only slow, and it would pick an arbitrary limit, so I'm keeping the untimed wait now that every path counts down.

The non-main-thread branch probably runs the Runnable directly, and the finally does no harm there. A test should make one step throw, for example `clearAll`, and check that the method returns false instead of hanging. It should also check that the normal path still returns true when every step succeeds.